Our adapters feed their lists through several different list-differ types. Depending on the screen it is diff.ListDiffer, recycler.ListDiffer, or an unclearly named f_2 with its b method and f_3 field. The template tab should use the standard RecyclerView async list differ like the rest, so that list updates behave the same way everywhere and the code is easier to read.

Right now TemplateFragment sets up its recycler with the TemplateAdapter. It then casts the adapter's lazily built differ to diff.ListDiffer and calls submitList with colorIds. Other screens are moving to androidx's AsyncListDiffer, and so are the adapters that own the differs. Once TemplateAdapter's differ is built as an AsyncListDiffer, this cast to the old type would fail at run time. So the fragment has to cast to the same type the adapter creates. I will swap the import and the cast. The submitList call stays the same.

TemplateAdapter itself probably needs the same work as LanguageAdapter and ResultAdapter. It has to build the differ as an AsyncListDiffer and read currentList in its count and bind methods, and that still needs a check. A test should open the template tab and confirm the colorIds all show up. Because AsyncListDiffer diffs on a background thread, the test should wait for that before counting items. It should also confirm that tapping a row still reaches the TabClickHandler.